The bundled map fixture is too small: its tiles cover only a tiny grid, so the map has too few cells for pins, which are only picked two cells or more in from every edge. The app start test therefore skips the pin checks. I want a larger bundled map, with room for pins, and tests that expect its real size instead of the old tiny one.

MapUpdateTest currently pins the old bundled map. It expects tile_numbers of {{2, 2}}, nine sorted indices, a tile file named DGA_1_1x_1_1.webp in the version folder, and "Castle & Cards" at items[2][2] and "Arcade" at items[0][1]. That grid is under 5 x 5 cells. Because MapView.pickPins only places pins two cells or more in from every edge, AppStartTest has a branch that asserts no pins at all on such a map. So on the bundled data the pin path never runs. The fix is to ship a bigger map rather than loosen the pin margin, since the margin is intended behavior. The new data is 18 x 18 cells across a 12 x 12 tile grid at sampling 1.

In MapUpdateTest, tile_numbers becomes {{12, 12}}. The index count becomes 18 * 18. The last tile file is DGA_1_1x_11_11.webp, zero-based. The two spot-checked apps sit at items[9][9] and items[7][8], matching where they land in the new data. Metadata-derived checks such as width, height, icon size, anchors and tags read from the JSON and stay the same. In AppStartTest I drop the small-map branch and always require pins after the intro. I also assert that the pins sit on distinct cells before waiting for them to show.